On the blocked numbers screen, when the list is empty, the placeholder and its button can end up squeezed or pushed out of view below the switches, even though they are technically visible. The empty state should actually be laid out and reachable.

The empty-state test in BlockedNumbersTest checks the placeholder only by asserting that manageBlockedNumbersPlaceholderHolder has View.VISIBLE. That passes even when the holder is laid out with no height, or sits below the bottom of its parent where the user cannot reach it. That is the case when the switches above it take the space. A visibility flag says nothing about whether the layout leaves room, so the test misses the real problem.

The fix probably belongs in the layout, so the placeholder fits under the switches. The test should check geometry, not the flag. It should assert that manageBlockedNumbersPlaceholderButton has a height above zero, and that the holder's bottom is no greater than its parent's height. The parent cast to View assumes a plain view hierarchy, which I still need to confirm. The existing click on the button and the dialog assertion stay the same, so the flow is still exercised after the layout check.